The rank-button test in MFrontRankActivityTest opens the main page and then waits on a condition that never becomes true. Every run therefore sits out the whole wait budget before clicking. The test should stop waiting as soon as the first page's fragment has a view, so it runs quickly and deterministically.

Right now the test calls Served.until(() -> false) after building MFrontPageActivity. That loop can only end by running out its limit, so the test always burns the full wait before it reaches the fragment tagged "f0". It then calls requireView() and clicks imgRank. The real precondition is simply that the "f0" fragment exists and has a view. That is the condition to wait on. It lets the loop exit early and still keeps the safety of waiting if the pager is slow to attach the fragment.

I check for null on both the fragment and getView(). This matches requireView(), which throws when the view is missing. It also avoids a null pointer while the fragment is not yet added. The same fix applies across sibling tests: "f0" for search, "f1" for play-zone pages, "f4" for mine. The test should still assert that the next started activity is MFrontRankActivity.